The search list screen does not compile against the current view binding and package layout. The no-result view's binding field now wraps its view differently, and the activity listener interface has moved to a different package. The fragment needs to build and show its empty state correctly again.

SearchListFragment imports SearchListActivityListener from the interactions package. When it sets up the binding it reads it.noResultView.root. In SearchListBinding, noResultView is now typed as LayoutHolder and not as a nested ViewBinding. So the nested .root access no longer matches the binding's shape. The listener interface probably now lives in the search package, which leaves the old import dangling. Both are compile breaks. Neither is a behaviour change.

I take the view from LayoutHolder's layout property, which is the wrapped view, and point the import at search.SearchListActivityListener. I don't change the binding back, because other code probably depends on it being a LayoutHolder. I still need to confirm that layout holds the same view that root held, so show and hide on noResultView keep working. I also need to check other callers of the old import. A test should confirm that the empty-result view appears when a search matches nothing and stays hidden otherwise.